On the do-not-disturb settings screen, the test only checks that each time cell shows its value. It does not check that the screen shows the "开始时间" row label, or that it comes before "结束时间". A regression that drops or swaps those labels would pass unnoticed, so the test should catch it.

The UndisturbSettingActivityTest currently seeds the patch's undisturb window and checks that SpCacheManager returns 22:00 and 8:00. It also checks that cell_undisturb_start_time and cell_undisturb_end_time each contain their time text. Nothing checks how the rows are labelled or ordered. Labels may sit in the cells or in sibling views, so checking inside a single cell is fragile. Instead I collect the texts of the whole decor view with AppHost.texts and check that "开始时间" is present and that its index is below the index of "结束时间". I depend on java.util.List for that.

One edge case is that indexOf returns -1 when "结束时间" is missing, and then the ordering check would fail anyway. The contains check covers the start label explicitly. I put the full list in the assertion message so a failure shows what the screen actually rendered. The check goes before the picker interaction so it sees the screen as first drawn.